Smelting rice in a furnace never grants the rice achievement, so the whole Sushicraft achievement chain cannot start. Taking cooked rice out of a furnace should award the rice achievement once. Every other smelted result should still grant nothing.

The smelted-item handler turns the result's item back into a block with Block.func_149634_a and compares that block to mod_sushi.riceC. riceC is probably a plain item, not an item form of a block. If so, the lookup yields something that never equals riceC, so the branch never runs. If the lookup can return null, the equals call would also throw. The fix is to compare event.smelting.func_77973_b() to riceC directly. That lets me drop the Block import, and the single-branch shape stays as it is.

The crafting handler uses the same block round-trip for the filets, the empty roll and the sushi variants, so it needs the same fix. Only the lampion is a real block and should still be matched through its block. A test should smelt raw rice through FurnaceRecipes, fire the smelted event, and check that achievementRice is set to 1 and that nothing else is recorded.